The test helper that taps a view by its text finds the first TextView anywhere with that exact text, even when that view is hidden, and then climbs to its nearest clickable ancestor. When a screen also has a title or label with the same wording as a button, or a hidden copy of it, the tap goes to the wrong place or fails. Tapping should act on the visible control a user would actually press.

Today tapText searches the showing dialog's decor view first, then the activity's decor view. It takes the first TextView whose text matches, whether or not it is visible, and walks up its parents until one has a click listener or is clickable. Take a title "Confirm" that sits above a "Confirm" button. If the title comes first in traversal, the walk climbs from the title until it reaches some clickable container, and the button is never pressed. A hidden view with the same text can win in the same way.

I want to collect every matching TextView, skipping any subtree that is not VISIBLE. For each match I measure how many steps up it takes to reach something that handles taps, then choose the match with the fewest steps. A button's own label scores zero or one, while a title scores more or reaches nothing. I prefer this to keeping first-match order, because the ancestor distance is exactly what tells a button label from a title. Matches with no clickable ancestor drop out. If no match is visible, or none can be tapped, the helper still fails with the same two messages. A test should check that a same-text title and button pick the button, and that a hidden duplicate is ignored.